Several test classes each carry their own copy of "register a random mobile through the Registration screen, then log in". The copies differ in how they make the number, which email they use, and how they check that Loginact opens. This duplication makes the suites harder to maintain and uneven in behavior. The test base class should offer one shared way to register and log in a new user, and every suite should use it.

Right now AccountTest has private register(mobile) and fresh() helpers. QuizTest has freshUser(), CatalogueTest has register(), and HomeTest's loginElsewhereLogsThisSessionOff inlines the whole form-filling sequence. The mobile generators disagree. AccountTest draws from ThreadLocalRandom between 7_000_000_000L and 8_000_000_000L. QuizTest adds new Random().nextInt(999999999) to 7000000000L. The others format "7" plus nine padded digits. Also, AccountTest waits with follow(reg, Loginact.class), while the rest assert once on nextStarted(reg). I'll lift these into AppTest as public static helpers: fresh() for the number, register(name, mobile) for the form plus follow, and a combined helper that registers a fresh mobile and returns login(mobile). I'm standardizing on follow because it waits for the transition rather than checking once. I'm also standardizing on the ThreadLocalRandom range, which always gives ten digits starting with 7.

The name has to be a parameter. HomeTest checks the home screen shows "Mira doe", so it must register as "Mira". QuizTest and CatalogueTest keep their own names. The email can be one fixed value, which I'm assuming the backend accepts for repeated registrations; that still needs a look. After the move, each suite's unused Registration, Loginact and Random imports have to go. The existing tests pin the behavior: same screens reached, same home name shown.